Logging in from the old login screen can crash the app when the server reply has no usable body, for example during network trouble. Instead, the user should see a clear message asking them to check the network, and the loading indicator should go away. The app should also only remember the user as logged in once the login has truly been confirmed for that user.

In onResponse, OldLoginActivity reads response.body() into data and right away calls data.toString() for logging and data.isIsError(). When the body is null, as happens with an error status or a body that does not parse, this throws a NullPointerException and the loading spinner never gets hidden. I want a guard right after the body is read: if data is null, call hideLoading(), show a long Toast with "请检查网络", and return. The check has to come before the second Log.i call, because that call already dereferences data. I am not going to inspect response.isSuccessful() or the error body here. The failure the user sees is the missing body, and one null check covers every way that can happen.

Right now the "Login" preference is written as soon as isIsError() comes back false. That is before the code checks that userName equals data.getData().getLoginId(). So on a mismatch the app still records a logged-in state. I will move that write inside the userName-match branch, next to the SavePassword write. What happens in the mismatch branch itself still needs a look. A test should mock a response with a null body and assert that there is no crash, that the Toast is shown and that loading is hidden. A second test should check that "Login" is stored only when the login IDs match.